The access-attributes presenter still reports load state through the old onLoadFailed, onLoadSuccess and onLoadComplete callbacks. The screen should instead show a failure message in a dialog, close the loading indicator on success, and show its empty state when the request completes, matching the other screens.

Today UserAccessAttrPresenter casts view to AccessAttrContract.AccessAttrView and calls three callbacks. onFailureWithCode calls onLoadFailed(msg, null). onNext calls onLoadSuccess() and then showAccessAttrs(data.list). onCompleted calls onLoadComplete(). These load-state callbacks are being retired across presenters; UserRankingPresenter, for example, moves to finishRefresh and showEmptyState. So this presenter has to call the view's own feedback methods instead. I could keep the old names as thin adapters in the view, but that leaves two vocabularies for the same thing. I would rather point the presenter straight at showDialog(msg, null), dismissLoading() and showEmpty().

The call order stays the same: the loading indicator is dismissed before showAccessAttrs gets data.list. One edge case needs a look. onCompleted probably fires after onNext on the success path, so showEmpty could run after the list has been filled, and I need to check whether the view's showEmpty leaves a non-empty list visible. Whether onCompleted also runs after a failure depends on ApiSubscriber, which I still need to check. A test with a mocked view should pin down each callback: failure calls showDialog(msg, null), success calls dismissLoading and then showAccessAttrs, and completion calls showEmpty.